Invoice generation for per-wearer wash lines has two faults. A delivery scan that has just been removed while iterating is still processed afterwards. The debug message for delivery scans fails when the invoice line has no wearer employment. Invoicing should finish cleanly for scans without a wearer.

In the loop over delivery scans, one branch calls iter.remove() and resets prevDS to null, then falls through. The next statement sees prevDS as null and assigns currentDS to it. That makes the scan we just discarded the reference for the following comparisons, and any later work in the loop body still runs on it. The simplest fix is to add a continue right after the removal, so the removed scan is skipped completely. I'd rather not restructure the branch. The later code under the if probably already assumes currentDS is still in the collection.

Further down, the debug call calls washInvoiceLine.getWearerEmployment().getWearer(). The comment next to it says the wearer employment is only set when the scan has a wearer link. So scans without a wearer fail inside a logging statement. I'll add a null check and print an empty wearer number in that case, leaving the quantity part unchanged. A test should feed a scan without a wearer link and check that the line is produced without an exception. A second test should cover a sequence that triggers the removal branch and check that the removed scan does not become prevDS for the next one.